The ARouter provider that builds request headers still relies on short helpers with unclear names from an outside package: one collects the gateway headers, one collects the ApkBiz headers, and one checks the gray-environment tag before X-Env is added. Readers can't tell what these calls do without digging, and the module wants to stop depending on that package. The header map should stay exactly the same. Gateway and ApkBiz headers merge with ApkBiz winning on duplicate keys, a null gateway map still gives null, and X-Env appears only for a non-empty tag with H5GrayEnable on.

Today getApkBizHeaderMap builds a SecurityApkBizHeader and calls d.b for the gateway map and e.a for the ApkBiz map, both with BaseApp.mContext. When the gateway map is non-null it does putAll of the ApkBiz entries into it. It then adds X-Env with the value from NetConfigHelper.getGrayEnvScope() when !s.a(tagName) and the H5GrayEnable config, which defaults to false, is true. The names d, e and s say nothing about their purpose, and the comment just repeats "s.a(tagName) is false". That is the problem: the file is hard to read and it is tied to a package the module is leaving. Nearby code is making the same kind of move, for example trace reporting now goes through AccountTrace.

I'll switch the two header calls to CommonHeaderProvider.getCommonHeaders and ExtraHeaderProvider.getExtraHeaders. They take the same context and SecurityApkBizHeader arguments and keep the same return types, Map and HashMap. For the tag check I'll use TextUtils.isEmpty instead of keeping the unclear helper, because the platform call plainly covers both null and the empty string. I still need to confirm that s.a had that same meaning, which it probably did. If it also trimmed whitespace, a blank tag would now produce X-Env, and I'd rather catch that than silently change which environments get gray traffic. I also need to check that the two providers return the same keys and values as d.b and e.a, including the case where the gateway map can be null. The comment about the condition should be rewritten in plain terms. The merge order and the null-gateway path stay as they are.

A test should pin down several things. X-Env is absent for a null or empty tag. X-Env is absent when H5GrayEnable is missing or false. X-Env is present with the tag value when both conditions hold. ApkBiz values override gateway values on duplicate keys. The method returns null when the gateway provider returns null.